SearchWebPage sets up its web view and handles touch input using bare numeric literals. The layout params for the SwipeWebView use -1 for width and height, and the touch handler masks the event action with 255. Anyone reading the code has to already know these are "match parent" and the action mask before they can tell what it means. Behaviour is fine today, so this is purely a readability and maintainability cleanup. The web view should still fill its container, margins should still be applied the same way, and touch handling should stay exactly as it is.

Right now SearchWebPage builds RelativeLayout.LayoutParams with (-1, -1) in three places. One is in the setup where the SwipeWebView is added to webViewRoot at index 0. The other two are in the full-screen and normal branches that set topMargin to 0 or to topMargin. In onTouch, the switch runs on event.getAction() & 255. The values are correct, since -1 is what MATCH_PARENT stands for and 255 is the action mask. The trouble is they are opaque. A reader can't tell at a glance whether -1 is MATCH_PARENT, and 255 hides the fact that the code strips the pointer index off multi-touch actions.

I'll swap in the framework's named constants: ViewGroup.LayoutParams.MATCH_PARENT for the width and height, and MotionEvent.ACTION_MASK for the mask. That needs a new import of android.view.ViewGroup, and MotionEvent is already imported. I'm choosing these over FILL_PARENT because FILL_PARENT is deprecated. I'm not using getActionMasked() because the goal is a literal-for-literal swap that can't change behaviour on any API level, and keeping the explicit mask does that. I also won't pull the three near-identical LayoutParams constructions into a helper. That would be a refactor outside this cleanup.

There's no real edge case. The constants compile to the same values, so layout and the ACTION_DOWN and other case branches behave identically. Other files in the project are probably getting the same treatment, and they should be checked for the same literals. A test would only need to confirm behaviour is unchanged. That means the web view's params have MATCH_PARENT in both directions, the topMargin is 0 in full-screen mode and topMargin otherwise, and a pointer-indexed action still lands in the right switch case.